Adding a specific item to a service order fails or misbehaves in two cases. When the product has no prices at all, saving shows the generic error message instead of going through. And a minimum sale price worked out for an earlier item stays around after the price is zeroed or the popup is reset, so a later entry is checked against a stale minimum. Saving should work with an empty price list, and each entry should be validated only against its own minimum.

In `atualizaPrecosProduto` the code calls `produto.getPrecos().iterator().next()` before the loop. On an empty price list that throws NoSuchElementException, and `salvar` reports it as the generic error. The call does nothing useful, since the loop already handles every element. I'll drop it so an empty list simply stays empty and any existing entries get `getPrecoVendaPopup()`. I'm not going to add a default price row for the empty case. Whether that should happen is a separate decision, and this method only updates prices that already exist.

The second problem is state left over between entries. In the branch that zeroes the sale price via `setPrecoVendaPopup(0D)`, `precoVendaMinimo` is left untouched. The popup-clearing routine resets the cost and sale prices but not the minimum either. I'll set `setPrecoVendaMinimo(null)` in both places. That means whatever validation reads the minimum must accept null as "no minimum", and I still need to check that. Tests should cover saving a product with an empty price list, and clearing the popup or hitting the zero branch after an earlier minimum was set, so that a low price is no longer rejected.